In the search presenter, the two history-filtering helpers, filterHistoryA and filterHistoryB, return a raw ArrayList. That triggers unchecked warnings and hides what element type callers receive. Their return types should state that they produce lists of SearchMultiBean, so the compiler checks how the results are used.

Both filterHistoryA and filterHistoryB clear historyItems, refill it from the incoming history and, at least in filterHistoryB, return repository.buildSearchList(historyItems). Their declared return type is a bare ArrayList. Anything consuming the result in the surrounding Rx chain therefore works with a raw type, and the element type is unchecked. The rows the search list shows are probably SearchMultiBean, so the return type should say ArrayList<SearchMultiBean>. This matches the wider cleanup of raw types elsewhere, such as the ObservableSource<OperationResult> return types in the payment presenter.

I'm only tightening the return types and leaving the raw ArrayList parameters alone. The incoming history's element type still needs a look before I pin it, and changing it could ripple into the map functions that call these helpers. I still need to check what buildSearchList actually declares it returns. If that is raw, the return will compile with an unchecked conversion rather than be truly checked. The callers should compile unchanged. A test should show that both paths still fill historyItems before openMap reads it and that they return the same list contents as before.